The XML AST names are confusing. The type called XmlEmptyElement is really the shared base for every element, so an element with a start tag, contents and an end tag counts as an "empty element". The real self-closing element has the odd name XmlEmptyElement2. Code that asks "is this an empty element?" gets the wrong answer for elements with contents, and generator and parser signatures are hard to read. XmlEmptyElement should mean only a self-closing element like <name a="1"/>. An element with contents should not be a kind of empty element, and the XmlEmptyElement2 name should go away.

Today XmlEmptyElement is abstract and holds elementName, attributes (never null, an empty array when absent) and sortedAttributes, which the parser fills. XmlElement extends it and adds contents, and XmlEmptyElement2 is the concrete self-closing node. In StringXmlGenerator, writeElementStart takes an XmlEmptyElement so both kinds can share the "<name attrs" prefix. generateXmlElement even names its parameter xmlEmptyElement, and generateXmlEmptyElement takes XmlEmptyElement2. The naming is wrong at the root: the shared part of an element has been given the name of one of its two forms.

I will move the shared fields and the constructor into a new abstract base that both forms extend. XmlEmptyElement becomes the concrete self-closing class, and its generateUsing dispatches to generateXmlEmptyElement. XmlElement then extends the base directly. I can't simply rename XmlEmptyElement2 while the old abstract type keeps that name, and keeping XmlElement under the empty type would leave the wrong subtype relation in place. In StringXmlGenerator, writeElementStart takes the base type, generateXmlEmptyElement takes the renamed class, and the parameter in generateXmlElement becomes xmlElement. The output stays the same.

Every holder of "any element" has to move to the base type. That includes XmlParser's parseElement and root, XmlFactory's createXmlDocument and createXmlElement, and AntXmlGenerator. Other code probably does instanceof checks or casts against the old abstract XmlEmptyElement; those now need a look, because they would quietly stop matching elements with contents. Tests should check three things. A self-closing element renders as "<name .../>". An XmlElement with a null or empty contents array still renders "<name ...></name>" on one line. Parsing "/>" produces an XmlEmptyElement, and passing null attributes still gives an empty array.